In MainActivity, the private helper that reports the device id to the server is named updateDeviceId_2. The suffix says nothing, and the name sits too close to the UserHttpManager.updateDeviceId call it wraps. The local variable that holds the channel read from meta-data is called msg. Rename both so the class reads clearly, with no change in behaviour.

The helper is called from two places: once during startup with the value 1, and from the LoginEventMessage subscriber with is_registered when isLogin is true. Inside, it calls UserHttpManager.getInstance().updateDeviceId with an anonymous AbstractHttpRepsonse. The trailing "_2" is unclear, and it invites confusion with the manager method it delegates to. I'll rename it sendDeviceId, which says what the call does and keeps it apart from the manager's name. I considered just dropping the suffix, but then the helper would share its name with the manager method. Both call sites have to change with it. The method is private, so nothing outside the class should need a look.

In the meta-data block, msg holds the UMENG_CHANNEL string that goes to StatService.setAppChannel. Renaming it to channel matches its use. I'm leaving the existing behaviour alone: a missing meta-data bundle still throws and skips the first-run flag. This is a pure rename, so the checks are that the project compiles and that the device id request still fires at startup and after login.